The listener that keeps the chat screen's three tab headers in step with the pager does not plug into the standard support-library ViewPager. It implements a type with an unclear name and uses one-letter callbacks. The chats screen should register it as an ordinary page-change listener, so that swiping pages updates the tab headers and leaves selection mode in the history lists.

Right now IMSPageChangeListener implements `cv` from android.support.v4.view. It has two overloaded `a` methods, one taking (int, float) and one taking (int), plus `b(int)`. The names are unclear and do not match the real ViewPager.OnPageChangeListener contract. That contract's scroll callback also takes a third argument, the offset in pixels. The activity needs to call `pager.addOnPageChangeListener(listener)` and then `listener.onPageSelected(0)` to set the initial tab state. Neither call compiles against this class. So I'll have the class implement ViewPager.OnPageChangeListener directly and rename the callbacks to onPageScrolled, onPageScrollStateChanged and onPageSelected. onPageScrolled gains the `offsetPixels` parameter and stays empty. I'm choosing this over a small adapter around `cv`, because an adapter would keep the unclear type alive for no gain.

The method bodies stay as they are. Scroll states 0 and 1 each act on a different fragment, and any other value is ignored. Pages 0 to 2 map to the left, middle and right tab. Pages 0 and 1 share one activity callback. I still need to check that nothing else references `cv` or the old `a`/`b` names. A test should register the listener and confirm that selecting each page styles the matching tab and shows or hides the delete button. It should also check what scroll states 0 and 1 do, and that other states change nothing.